The output for the naive greedy matching is wrong. It writes out the graph's matching rather than the matching the naive greedy step built, and it decides whether to list unmatched applicants from that same wrong matching. The naive greedy section should report its own pairs and its own unmatched count so the results can be trusted.

At the moment, findNaiveMatching builds its result in a local Matching that is thrown away once the method returns. The output routine always calls g.getMatching() for both the display and the size check. So when which is 5, the "Naive greedy matching" heading sits above pairs that are really the graph's matching. The unmatched-applicants block is then shown or hidden according to that matching's size compared with studentList.getCount(), not the naive one's. The cause is simply that nothing keeps the naive result.

I'll promote matching to a static field beside g and assign to it in findNaiveMatching. In the writer I'll pick one Matching up front, the field when which is 5 and g.getMatching() otherwise, and use that same object for both display() and size(). That way the two can't drift apart again. Storing the naive result on the graph is an option the code hints at, but it would mix two different algorithms in one object. The field stays null if findNaiveMatching hasn't run before output with which 5, so I should check that the call order guarantees it runs first. The parallel class MatchAlg2 needs the same fix. A test should check that the which-5 output lists exactly the naive pairs and shows the unmatched section only when the naive matching is short.